Taking a photo from the shop application screen (and the other photo pickers that launch the camera) does not work reliably on current Android versions, because the camera is handed a plain file address to write to. Choosing "take photo" should open the camera and bring the captured picture back to the form, just as picking from the gallery does.

In PhotoPickListener, the camera branch deletes and recreates a jpg named from shopApply.tempText in the DCIM directory. It then stores Uri.fromFile(file) in shopApply.imageUri and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file-scheme URI shared with another app is probably rejected at launch on newer Android, and the camera app may be unable to write to that path anyway. I will ask the content resolver to insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand the camera that content URI instead. I prefer this to adding a FileProvider because it needs no new manifest entry or paths file, and the picture lands in the shared gallery.

The other camera listeners in the publish package build their output address the same way, so they get the same change. Their comments and this one still say the camera writes into the recreated file; I will reword them. The handler for request code 100 reads imageUri. It still needs a look to confirm it opens the URI through the content resolver rather than treating it as a file path. A test should open the second-hand form and choose the camera. It should check that EXTRA_OUTPUT has the content scheme, feed image bytes at that URI, deliver RESULT_OK, and confirm the ImageView then holds a BitmapDrawable.